The tab-dot caching code in ModuleManager copies the cached JSON string into a second local that adds nothing. The cached string from preferences should be read and checked directly, so the method is easier to follow. The related WebView setup code has the same kind of one-use locals and should be tidied the same way. Behaviour must stay exactly as it is.

Right now the method reads the cached tab-dot JSON from QfqPreferencesUtil into currentTabDotJson and then copies it straight into currentTabDotJson1. Only the copy is used after that: in the non-empty check, in the QfqStringUtil.fromJson parse into TabDotInfo, and in the later isEmpty check that decides whether to store curTabDotInfo under the key. Neither variable is reassigned in the lines in question, so the two always hold the same value. I want to drop the copy and use currentTabDotJson in all three places. Both empty-string checks keep their exact sense. That means the existing comment still holds: the tab is written only when nothing was cached under its key.

I'm leaving the identifier comparison and the tabDots.put logic untouched. I'm doing the same tidy-up in WebViewFragment, passing "QFQ", "QFQ2019" and buildLoadUrl() inline. A test should confirm that an empty cache stores curTabDotInfo, and that a non-empty cache skips the write.